The create-community screen no longer builds. The shared helpers it relies on (logging, string, view, JSON, bundle and network-stats utilities, the session, settings, element and forum-subscription classes, and the attachment picker) have moved to new packages and had methods renamed. This activity still imports the old locations and calls the old names. It needs to be brought in line with the current helper APIs so the app compiles again. Creating a community, uploading its logo, showing the result and inviting users must keep working exactly as before.

This activity handles creating a community. It fills spinners with candidate parent elements, collects the form, posts a multipart request with an optional logo, parses the JSON reply and then offers to open the community or invite users. All of that logic is fine. What broke is every outside call it makes. The imports point at packages such as common, model, config, forum and strings. The code calls names such as Logger.printException, StringUtils.parseInt, ViewUtils.applySize, JsonUtils.optString, BaseActivity.inflaterFor and ElementCodec.getKind. None of these match the reorganized helpers any more, so the file fails to compile.

My plan is a mechanical rebinding, one call at a time, keeping arguments and control flow as they are. The sibling files getting the same treatment are my reference. The invite activity already uses app.badge.Logger, app.session.UserSession, app.text.StringUtils and app.badge.ApiUrls.prepareUrl, and the settings fragment uses elements.ElementCodec and settings.AppSettings. I will follow the same locations so the code base stays consistent. For URL preparation I will call ApiUrls.prepareUrl instead of SystemUtils.prepareUrl, matching what the invite activity now does. SystemUtils stays imported, although I should check whether anything else here still uses it.

Most renames map one to one. printException becomes logException. Logger.exception becomes Logger.error with the same three arguments. logConnectionError becomes logErrorResponse. NetworkStats begin and end become startOperation and finishOperation. valueOrDefault becomes orDefault, trimText becomes trim, getText becomes getString, and parseInt becomes parseIntOrDefault with the same -1 default. The JSON opt* calls become getObject and getString, BundleUtils.getString becomes getStringExtra, and startActivitySafely becomes startActivitySafe. BaseActivity.isAlive becomes isActivityReady, UserSession.withDetails becomes formatError, and AttachmentUtils.resolveResult becomes AttachmentPicker.collectImages with the same camera flag and request code. The spinner items show getName instead of getTitle. The channel filters compare getType instead of getKind, still keeping type 1 for user organizations and excluding types 1 and 2 from subscriptions.

One spot is not a pure rename: the preview scale limit. It used to take the larger of ResourceUtils.getScreenMetrics() height and width. That helper is gone, so I will take the larger of the x and y of DisplayUtils.getActivityDisplaySize(this). Because the value is a max of both dimensions, orientation still does not matter. The activity's display size may differ slightly from the raw screen size, for example by excluding system bars. That only moves the cap a little, and the worked 4000 x 3000 example in the comment still describes the arithmetic.

Some edge cases have to stay exactly as they are. NetworkStats starts an operation only when logoFileName is non-empty, yet finishOperation runs in the finally block on every path, including the early returns for a bad status or an empty body. I am not touching that pairing. A missing or non-positive photo_id after a logo was sent still only logs a warning. A missing "company" object still yields empty strings for id, minitel and photo_id, so parseIntOrDefault gives -1 and the open-community button is skipped.

Compilation is the first check. After that, a test should pin down parseResponse: a nested company object fills the id, minitel and photo_id entries, and a string or non-empty array in "error" ends up in the error entry. It should also cover the parent-list filter by element type, and check that a large image is scaled so its longer side equals the display-size cap.